Our hand-written kotlinx.serialization serializers return a project-specific empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties the serializers to an unrelated app utility. They should return the library's own shared empty serializer array, so they no longer depend on that utility.

Right now FooterProgressSerializer, like CorpFoodCostCentersExperimentSerializer, TooltipsExperimentSerializer and several other serializers, implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. None of these serializers has type parameters, so the method only ever has to return an empty KSerializer array. Borrowing that array from an app-level compose helper couples serialization code to an unrelated module. Whether some other code relies on that field still needs a look.

The kotlinx.serialization runtime already provides the shared constant PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I will point every one of these serializers at it. Allocating a new empty array on each call would also work, but it wastes a small allocation and differs from what the plugin itself emits. Each file needs an import for PluginHelperInterfacesKt, and I will make the same edit in the serializers not listed above.

A test should check that typeParametersSerializers() returns a zero-length array and that round-tripping the serialized models gives the same results as before.